When scrolling a browse-by-category or search list, a row that was first shown as a folder can be reused for an ordinary programme. When that happens, the programme's duration is missing. Reused rows should always show the duration, just as freshly created rows do.

In the recycled-row branch of the adapter's getView, I already reset the row's tag to "movie/display". I also make the arrow, search_program_time and search_program_scheduletime visible again, because swiping a row into "movie/delete" hides them. Folder rows probably hide search_duration as well. That view is never restored, so once a folder row is recycled for a programme it keeps the duration hidden. The simplest fix is to set search_duration to VISIBLE alongside the other views in that reset block. I prefer that over undoing the change in the folder branch, because this block is already where reused rows are brought back to display state. I'll also update the comment to mention folder rows.

SearchGuideEpisodeListAdapter has the same reset block, so it needs the same line. A test should open the search list, confirm row 0 is a folder ("CF"), and scroll just past it until that view is reused at a later position for a "CI" item. It should then assert that search_duration is VISIBLE on that reused view.